The trail upload rule tests are brittle: they wait for an exact number of "data/trail" list fetches. That count depends on when the screens refresh, not on the upload behaviour being tested. The tests should wait for the actual upload outcome instead.

Right now the test in TrailRulesTest blocks until exactly two "data/trail" requests have gone out. Only then does it check that "data/gps/set" was sent twice and "data/addtrail" once. It also reads the leftover record through TrailRecordDao.getAllTrailRecords into a local list. That wait is tied to how often the list gets fetched, and the home screen probably makes a fetch of its own. If that number shifts, the wait either times out or passes before the upload settles. I'd rather wait on what the test is really about: one "data/addtrail" sent and one record still pending. Both conditions go in the wait together, because the addtrail alone could show up before the failed record is written back as pending.

For the pending lookup I'll reuse TrailJobsTest.pending() instead of calling the DAO again, so the TrailRecordDao import can go. The check that "data/gps/set" was sent twice stays. So does the check that the kept record's start time equals the first gps/set "starttime". TrailJobsTest has the same problem: its skip(1) assumes exactly one leading "data/trail". Dropping every leading "data/trail" fixes that.